The post list adapter reaches into internals instead of the public API: it reads the row binding's root as a field and the list size through the differ's field. This breaks against the binding and list-adapter APIs the project builds on. It should use the standard accessors and behave exactly as before.

When binding a row, the adapter sets the click listener on `postItemBinding2.root`. That listener is an `ActionClickListener` of kind 7 that carries the post. The adapter then hides `viewBottom` (8) when `i` equals `differ.currentList.size() - 1` and shows it (0) otherwise. Both reads go through fields rather than the accessors the base classes probably offer. So I'll switch to `getRoot()` on the binding and `getCurrentList()` on the adapter. I'm not keeping a `differ` reference, because `getCurrentList()` should return the same list the differ holds, and going through it means the adapter no longer depends on how its base stores that list. Nothing else about the binding changes.

The same field-to-accessor move is needed elsewhere. EditImageAdapter reads `root` in two places. FollowingAdapter uses binding members that have been renamed, and other adapters probably still need a check. A test should confirm that, with 5 items, only position 4 hides its divider, and that a click on the row root still delivers the bound post.